Several delayed actions in WHMainActivity store a Handler in a throwaway local variable before posting a single delayed runnable. The HONOR channel check also upper-cases the channel into a mutable local that is never reassigned. This noise makes the activity harder to read. The delayed blocks should read more directly, with no change in timing, conditions or effects.

In four places the activity does the same thing. It creates `val handler = Handler()`, calls `handler.postDelayed` once, and never touches the handler again. The four cases are: the 1000 ms HONOR `setList` call, the 800 ms `isShowTabCp = true` flip, the `AdCPTwoUtils.initPreloading` preload, and the FloatingX install when `ldevent == 1`. The HONOR block also copies `AppConst.CHANNEL.uppercase()` into a `var channel: String` only to compare it once. Because none of these locals is reused or reassigned, I can call `Handler().postDelayed` inline and compare `AppConst.CHANNEL.uppercase() == "HONOR"` directly. Each runnable body, each delay value and each surrounding condition stays as it is.

This is a tidy-up, not a fix. Swapping the deprecated no-arg `Handler()` for a main-looper handler or for lifecycle-aware coroutines is tempting, but it would change threading and cancellation behaviour. That belongs in its own change, so I'm not doing it here. The comments around the HONOR and float blocks still describe the behaviour correctly, so they stay. Behaviour is unchanged, which means there is nothing new to test. A manual check that the HONOR setList still fires after its delay on a differently-cased channel, and that the float still installs, is enough.